The place screens build their back-navigation safety callback from a class called Clock. They also pass the padding of the nearby-places content box as a Color2. Neither name says what the object is: one is a bound reference to BackStack.safety, the other is four padding values. The screens should use types whose names say what they hold, and match the other screens that are moving to the same names.

In PlaceScreensKt, the remembered safety callback is created as a Clock with the navigation target, BackStack.class, "safety", "safety()V" and kind 27. It is then cast to FunctionReferenceImpl and used as a Function0. So Clock is really a bound member reference. In the same way, the ContentBox in the nearby branch gets a Color2(16, 4, 16, 4). That object is the content padding (horizontal 16, vertical 4), not a color. The misleading names make these call sites hard to read, and the same pattern repeats in TripDisplay, ExploreMapScreen, CrewScreensKt, NodeInvalidator and Logger2's shared contentPadding.

I keep the constructor arguments exactly as they are, including the kind byte 27 and the four floats. Only the types change, so behaviour stays identical. I could reuse Logger2.contentPadding instead of allocating a new padding value. But keeping the inline construction makes this a pure rename and avoids changing how the value is created. ContentBox's parameter type probably has to accept PaddingValues, which still needs a look. Every remaining use of Clock and Color2 also needs checking. A test should confirm that invoking the safety callback still calls BackStack.safety on the remembered navigation instance, and that the box keeps its 16/4 padding.